The theme list's tap action still declares its state fields and constructor with the old state type names. The rest of the code now passes and casts to the renamed readable and mutable state types, so these signatures no longer match. This needs to be fixed so that theme selection and the Custom colour dialog keep compiling and working.

ThemeSelectAction holds the tapped ThemeMode, a readable selectedTheme and a mutable dialogState. It gets these through a constructor that also takes an int kind and a boolean flag. Today both fields and the constructor parameters are typed as ReadableState and MutableValueState. Its callers are moving to ReadableValue and MutableState: ComposeLambda2's constructors and casts, ThemeSelector's remembered selection and hex state, and ComposeHelpers' casts. So this class has to follow the same naming or the call sites stop lining up.

I am only changing the declared types. The assignments and the select-and-open-dialog behaviour stay as they are. I'm not adding adapters or keeping the old names as aliases, because every other place is being renamed directly and a second name would only cause confusion. Any remaining use of the old names elsewhere still needs a look. A test should tap Custom and check that the dialog state flips, and tap another theme and check that the selection updates without a ClassCastException.